None of the services protocol messages can be used today. Touching Context, ApplicationContext, UserContext, TransactionContext, NetworkContext, ServiceStatus or the two enums probably fails while the class initializes, because the embedded file descriptor for services.proto cannot be parsed. Building a Context, serializing and parsing it, and printing it in text format should all work. Field names and values should come back exactly as set, and unset optional fields should stay unset. Every client that sends request context to the services depends on these messages, so this is blocking.

ServiceProtocol holds services.proto as a serialized FileDescriptorProto in descriptorData. At static initialization that string is parsed into a file descriptor, and the assigner then fills in the static descriptor and accessor-table fields. Every message class in com.fenvovel.proto.services reads those fields. So if the bytes do not parse, the whole file is unusable, not one message.

Reading the string as protobuf wire format, the length prefixes around the package name are off by one. The package field is written as \021, which is 17, but "com.fenvovel.proto" is 18 characters. Each fully qualified type reference inside Context is one short in the same way. ".com.fenvovel.proto.ApplicationContext" and ".com.fenvovel.proto.TransactionContext" are prefixed with '%' (37) where they need '&' (38). The UserContext, NetworkContext and InternetConnectionType references are also one short. The java_package option "com.fenvovel.proto.services" is 27 characters but is prefixed as 26. These lengths nest, so the enclosing field entries, the Context message (\203\002), the NetworkContext message (\213\001) and the options block ("B4") are each short by the total of the errors inside them. The parser reads a string one byte too early and then loses its place in the stream.

The fix I want is to make the prefixes match the text that is already there, and not to shorten the names to fit the old counts. The package com.fenvovel.proto, the java_package com.fenvovel.proto.services and the ContextOrBuilder comments all use the 18-character name. The Java classes live in that package too. So the names are right and the counts are wrong. That means bumping each field's length by one, then each enclosing message and the options block by however many fixes they contain: Context by four, NetworkContext and the options by one. The messages that hold no package-qualified reference do not change: ApplicationContext, UserContext, TransactionContext, ServiceStatus and both enums. The comment above descriptorData warns that the message classes must match the descriptor field for field. The field numbers and types are not changing, so the accessor tables should still line up, though I should check them once the descriptor loads.

Edge cases are mostly about the varint lengths. Context's length stays a two-byte varint (\207\002) and NetworkContext's stays two bytes (\214\001). No prefix grows by a byte, so nothing beyond these counts moves. Dependencies and options after the messages are untouched apart from the java_package length.

The test should load the descriptor for real. It should build a full Context, round-trip it through toByteArray and parseFrom, and compare every field, equals and hashCode. Text format output should show each field by its proto name (application_id, connection_type: WIFI and so on), because that proves the names resolve through the descriptor. It should also check that optional sub-messages and fields stay unset after parsing, and that leaving out the required application_context fails to build.